The growth-record fragments for height and for records each wire up their own event subscription in onCreate and tear it down in onDestroy. That duplicates lifecycle work the shared fragment base probably already does. Each fragment should receive every event once and stop receiving events after it is destroyed.

Right now HeightFragment and RecordFragment both override onCreate to call registerEvent() after super, and override onDestroy to call unregisterEvent() after super. If AppBaseFragment already registers and unregisters in its own lifecycle, which I still need to confirm, these fragments subscribe twice. A Message would then be handled twice, or the second unregister would hit an already-removed subscriber. Another option is to keep the overrides and add a guard against double registration. I would rather delete the overrides so the base class owns the whole lifecycle and subclasses keep no copied boilerplate.

After the overrides are gone, the Bundle import is no longer used and should be removed. I also need to check the other AppBaseFragment subclasses in this package for the same pattern. A test should show that one posted event reaches each fragment exactly once, and that nothing reaches it after onDestroy.